Several local names in the HTTP helper and nearby Android code are misleading. Examples are a post body parameter called postDate, a map entry loop variable called obj, and strings like adsString that hold profile text. Rename them so each name says what it holds, which makes the code easier to read and review. Behaviour must stay exactly the same.

In ServerMobileHttpProvider, disposePost takes its request body as postDate, which reads like a date. The method attaches it as a UTF-8 StringEntity only when TextUtils.isEmpty says it is non-empty. The multipart method loops over clientStrParams with a Map.Entry called obj and adds each value's toString() as a StringBody. I plan to rename these to postData and entry. Both are a parameter and a loop variable, so the method signatures callers bind to stay the same. The null-or-empty check still sends no entity, and a null map value still throws NullPointerException. I leave both as they are, since this is a rename only.

The same cleanup applies elsewhere. Examples are mess becoming receivedMsg in the GCM handler, rideEndTime becoming secondsToService, LatestPrice moving to lower camel case, adsString becoming profileText, and listener parameters named string becoming response. No test should need changing. The existing behaviour should still hold, including the empty-body POST having no entity and the multipart parts keeping their keys. A compile across the project will confirm that no reference was missed.